The display-mode pickers for Chinese characters, Japanese bricks and Japanese verbs show the current setting, but picking a different option does nothing: the dialog closes and the old choice comes back next time. Each picker should save the option the user taps so that the new display mode persists and is preselected when the dialog is reopened.

In GameUtil, each of the three dialogs builds a LoadingDialog and calls DialogHelper.singleChoice. It passes the current index read with MMKV.h().b(default, key), using the keys "cn_display", "jp_brick_display" and "jp_verb_display" with defaults 1, 2 and 1. The selection callback ignores its second argument and only calls dialog.dismiss(). So the chosen index is dropped and nothing is ever written back. The fix is to name that argument `which` and write it to the same key before dismissing. The MMKV write here looks like j(value, key), which mirrors the read's b(default, key) argument order, though I should confirm that `j` is the int setter. Saving in the item callback, not the "done" button, fits because tapping an item already dismisses the dialog, so the positive button never sees a pending choice.

I keep each key identical to the one its dialog reads, or the preselection and the stored value drift apart. Whatever renders these modes probably reads the same keys, which still needs a look in case it caches the value. A test should tap an option in each dialog and check that MMKV holds that index under the matching key. It should also check that reopening the dialog preselects that option, while the untouched keys keep their defaults.